Several test classes each carry their own private copy of the loop that reads the offer names out of an offers ListView: the offers tests, the take-offer dialog tests, and the shared test helper that taps an offer by name. The copies differ slightly, and one re-fetches the list on every pass. I want a single shared way for any test to get the names an offers list is showing, with every caller using it, so the cast-and-loop logic lives in one place and future tests don't add yet another copy.

Right now OffersTest has a package-private static names(ListView) that walks the adapter, casts each item to Offer and collects getName(). TakeOfferTest has its own private names(MainActivity) doing the same, but it calls offersList(main) afresh on every iteration and for the count. TestApp.openOffer also walks the adapter, compares each Offer's name with the one asked for, and calls performItemClick for every row that matches. These are three versions of one idea, and the two test classes import Offer only for this purpose.

The helper belongs in TestApp, next to offersList and openOffer, because both test classes already statically import from there. I'll make it public, static, and take a ListView rather than a MainActivity. OffersTest uses it on lists that are not on the Offers tab, such as the list inside OffersByStoreFragment, so a MainActivity form would not cover those. The take-offer tests can call it as offerNames(offersList(main)) inside their Wait.until lambdas, which still re-reads the list on each poll. Once both local copies are gone, the Offer imports in the two test classes and the ArrayList import in OffersTest become unused and should go. TestApp gains the List and ArrayList imports.

openOffer can then find the row with indexOf on the names and click it once. That changes its behaviour a little. Before, a name that was missing meant nothing was clicked and the wait afterwards ran until it gave up. Now row would be -1, and getView(-1, …) would probably throw straight away. Duplicate names used to produce several clicks and now produce one click on the first match, which seems closer to what was intended. No new test is needed because the existing assertions cover the change. These include the ten-then-fourteen paging counts and the "20% off a wine tasting" entry, the exact order of the five guide offers, the single "Vineyard tour for two", and the disappearance checks after taking an offer. They should pass unchanged.